Tidy up the MyHouseActivityTest source. The test that edits a house whose detail never loaded spells out the fully qualified android.widget.TextView twice inside its field loop, unlike the rest of the file, which uses imports. A blank line is also missing between two tests. Make it read consistently without changing behaviour.

Right now the loop in modifyingAHouseWhoseDetailDidNotLoadIsRefusedAtSubmit declares both its loop variable and its array type with the fully qualified android.widget.TextView. That makes the line long and wrapped, and it breaks with the file's habit of importing Android types such as Activity, Intent and Bundle at the top. I'll add an import for android.widget.TextView next to the other android imports and use the short name in that loop. I'm not introducing a helper or a local alias for the field list, because the loop is used only once.

I also need a blank line before the doc comment on that test, so it is separated from the previous test method the way the others are. I should check that no other TextView class is already imported or referenced here, since that would clash. Behaviour stays the same: every form field still gets "1" before submit. No new test is needed, only the existing suite passing.